The swipe-to-delete RecyclerView calls layout-manager methods under short, unclear names such as E() and J(). These are not the standard LinearLayoutManager and GridLayoutManager API. The class should use the public RecyclerView support-library methods instead, so that it compiles against the normal library and stays readable. Its behaviour should not change: touch hit-testing, single-open-item swiping and full-width header rows in grids should work as before.

Right now findTouchedPosition reads the first visible adapter position through ((LinearLayoutManager) getLayoutManager()).E(). The touch-down handler does the same when it subtracts that value from touchedPosition to get the child index for getChildAt. setLayoutManager wraps a plain GridLayoutManager in a HeaderViewGridLayoutManager, and it passes ((GridLayoutManager) layout).J() as the span count. It is unclear what these names refer to. From the way they are used, E() is the first visible item position and J() is the span count. I'll call findFirstVisibleItemPosition() and getSpanCount() instead. Both are public and documented on those classes. Only the method names change, so the arithmetic, the casts and the instanceof guards all stay as they are.

The same pattern shows up elsewhere. HeaderRecyclerView.setLayoutManager and HeaderSpanSizeLookup also use J(). The comment in HeaderSpanSizeLookup that says "from J()" probably needs updating too. BaseLoadMoreAdapter overrides a(), b(int) and b(ViewGroup,int) on RecyclerView.a_2 and uses holder.b. All of these have to move to the standard Adapter/ViewHolder names together, or the project won't build. A test should check three things: a touch on a visible row maps to the right child when the list is scrolled past the first item, a touch on a different item still closes the open one, and header and footer rows still span the full grid width.